The update flow's click action is built on the project's own function and unit types (Callback0, Callback1, UnitValue), while the update UI around it is moving to the standard Kotlin function interfaces and Compose runtime. The action should implement the standard zero-argument function, take a standard one-argument callback and return the standard Unit, so it fits the migrated composables.

FileCallbackAction is the remembered click action that UpdateButtonComposable builds and passes to the button as its onClick. It implements Callback0, stores a Callback1, and returns UnitValue.INSTANCE. On invoke it switches on kind. Kind 0 casts the source to UpdateAvailable and passes its info. Any other kind casts it to UpdateReadyToInstall and passes apkFile. UpdateButtonComposable now casts the remembered value to Function0 and builds the action from a Function1. So this class has to implement Function0 and take Function1, or the cast fails and the constructor call no longer compiles.

I'll keep the change to a type swap: imports, the implemented interface, the field and constructor parameter types, the local variable types, and returning Unit.INSTANCE. The dispatch logic and its casts stay as they are. A mismatched kind and state still throws ClassCastException on click, as the comment warns. Other callers that build this action, probably the install path, still need a check that they pass Function1. A test should invoke the action for kind 0 and for another kind, assert the callback receives the UpdateInfo or the File, and assert that Unit.INSTANCE comes back.